When Robolectric tests run one after another in a single process, the note/mark cache keeps the marks an earlier test stored in the user realm. A later test then sees stale marks that are not in its fresh realm. The test realm reset should leave no marks behind, so each test starts clean.

TestRealms.reset() currently clears the realm configurations and sets PrevalAltare's realmInitialized flag back to false, both through reflection. That way the next PrevalAltare.openRealm rebuilds them against the new files folder Robolectric gives each test. util.NoteCache, however, is static state that holds the marks last written to the user realm. Nothing clears it, so a test such as the new card test, which calls reset() in its setup, can read marks from a previous test's realm. Tests that show or edit marks would then depend on the order they run in.

The fix is to clear the cache's private "changes" map on the shared instance, util.NoteCache.wderraMisera, using the same reflection style the method already uses. I cast it to Map, since the value type doesn't matter for clear(). Clearing the map in place is better than replacing the instance, because other code probably holds a reference to that singleton. The class comment should say that the cache is emptied as well. A test should store a mark, reset, and then check that the cache no longer returns it.